PurchaseOptionAction, the buy action for a top-up card, is typed against cryptic short names (V30, dP, fP, YY0.a) rather than the Kotlin function and lambda types they mean. That makes it hard to read and keeps it out of step with the purchase screens that build it. It should use the standard Kotlin types instead.

PurchaseOptionAction currently extends V30, implements dP, and holds its callback as an fP. After running, invoke returns YY0.a. The constructor passes 0 to super, and invoke takes no arguments, so V30/dP probably correspond to Lambda and Function0, fP to Function1, and YY0.a to Unit.INSTANCE. The screens that create these actions, TopUpScreen and MembershipScreen, are moving to Function0, Function1 and Composer at the same time, and PurchaseAction is getting the same treatment. This class has to follow suit so that onPurchase can flow from TopUpScreen's Function1 parameter into the constructor without a type mismatch.

I'm only switching to the kotlin.Unit and kotlin.jvm imports. The arity passed to super(0), the field names $onPurchase and $option, and the run() call stay the same, so behaviour should not change. Callers that construct PurchaseOptionAction still need a look to confirm they now pass a Function1. A test should check that invoking the action hands the captured option to onPurchase exactly once and returns Unit.INSTANCE.